Plain text labels in our Compose screens are drawn through several differently named text entry points. This screen uses `TextComposables.Text`. Other screens use `w84.b` or `TextLabel.render`. All of them are called with the same long argument list. Readers can't tell whether these are one thing or three, and anyone adding a label has to guess which to copy. I want every one of these call sites to go through one shared, clearly named text composable. The on-screen text, localization and recomposition behaviour should stay exactly as they are today.

Every numbered case in UiContentLambda follows the same pattern. It casts the first argument to a Composer and asks `shouldRecompose` using bits of the changed flags. If that says yes, it renders one localized string and returns `unit`; otherwise it calls `skipToGroupEnd`. The rendering call is always `TextComposables.Text(...)`. Its first argument is the text, followed by nulls, zero longs, zeros and `false`, then the composer, two zero ints and the mask 262142. The text comes from `Localizer.localize(russian, english)`. In one case it comes from `LocaleStrings.select(...)` built around `PairStore.inEventsLabel()`.

What bothers me is what happens across screens. ContentRenderer and CoupleScreenContent make the identical call through `w84.b`. EventScreenContent makes it through `TextLabel.render`. The argument shapes line up exactly, so these are probably the same underlying text composable reached under three names. One of those names is unclear on its face. The comment in ContentRenderer already tells people to copy an existing text case as is, and that advice only works if there is one obvious thing to copy. The fix I want is a single entry point, `Texts.text`, used everywhere plain text is drawn.

I am deliberately changing only the callee. I could fold the repeated boilerplate into a helper that takes just the string and the composer, and the comments practically invite it, since they say the cases differ only in the string and the composer. But that would change the arity at every site. It would also hide the 262142 mask. And it would not fit the EventScreenContent case that passes a secondary colour, a style read from composition locals, and the mask 131066. Renaming the target keeps every argument in place, including that odd case, so each edit is a one-token swap that is easy to review.

In this file that means every `TextComposables.Text` call in the cases shown, cases 6 through 28 except the few that do not render plain text. The `Localizer.localize` calls stay untouched, Russian first and English second as the comment says. The `shouldRecompose`/`skipToGroupEnd` branching also stays as it is. Case 26 computes the Russian sentence with `Strings.concat` before `LocaleStrings.select` runs, so `inEventsLabel` is evaluated twice. Fixing that is a separate behavioural question, and I do not want to mix it into a pure rename. The same swap has to happen in ContentRenderer, CoupleScreenContent and EventScreenContent, plus whatever other screens still use the old names. The comment in ContentRenderer that mentions the callee by name needs to follow the swap.

I also need to confirm that `Texts.text` really has the same parameter list and default-mask semantics as each old entry point. If `TextLabel.render` or `w84.b` turns out to differ, for example in how the trailing mask maps to defaults, a mechanical swap would silently change styling. Whether the old names can be deleted afterwards depends on a project-wide search for remaining callers.

For tests, I would pin down behaviour rather than names. For a representative case in each screen, render under both locales and assert the exact Russian and English strings appear. I would also check the skip path: when the flags make `shouldRecompose` false, nothing is emitted and `skipToGroupEnd` is called. The EventScreenContent case with the custom colour and style deserves its own check that the secondary colour and the typography style still reach the text.